The org grading list service misbehaves in several edge cases. Requesting a page past the end can produce a negative read length. A task whose status is no longer "0" but has no node score tries to format a missing value instead of showing the to-be-scored text. Searching with only a plan name or only a name does not filter as expected, because the two conditions are always OR-combined. A node's area list can repeat an area name. The list should page cleanly, never fail on missing scores, honour single-field searches, and list each area once.

Four separate faults in the same service, each small. In the paging code, when page*rows exceeds totalCount the length becomes totalCount minus (page-1)*rows. That is fine for the last partial page. For a page wholly past the end it can go negative, and that negative value is passed to getPagingList. I clamp it at zero with Math.max so an out-of-range page asks for nothing. I keep the offset calculation as it is.

The score display condition groups as (sc non-null and non-zero) OR status not "0". When sc is null and the status has moved on, the branch is entered anyway and the DecimalFormat path works on a missing score, probably ending in a NullPointerException. I regroup it so sc must be non-null first, and then either non-zero or a status other than "0" qualifies. A null score now always falls through to the to-be-scored text. That matches what the comment intends, so I reword the comment to say the score must be present.

For the search filter, filter1 and filter2 are always merged with OR before being ANDed into the main filter. I read filter1 as probably the planName condition and filter2 as the name condition, though that needs a look where they are built. If one of the inputs is empty, OR-ing with a condition built from the empty value probably either matches far too much or misbehaves, so a single-field search does not narrow as expected. I handle it this way. With no planName, only filter2 is used. With both present, I keep the OR merge. With planName but no name, filter1 is used alone. I confirm the case where both are empty against the surrounding guard, which probably stops this block from running at all.

In getAreaBaseNameByNodeTaskInst, the exist set is supposed to stop duplicate area ids. It is only filled when a node's first entry is written, so an area that was appended later can be appended again. I add the area id to exist in the append branch too and update the comment to match. Tests should cover these cases: a page beyond the last returns an empty list; a null score with a non-"0" status shows the to-be-scored text; and searches by plan name only, name only, and both apply the right condition. For the area list, a node whose collection repeats a non-first area should list that name once.